The scheduled-flight search dialog keeps its binding, airline code, flight number, adapter and selected airline private. Its stored context also shadows the fragment's own context. So click handlers outside the fragment cannot use its state. It should expose these the same way the other search dialogs do.

Today ScheduledFlightFragment keeps binding, airlineCode, flightNumber, adapter and selectedAirline private. It stores the first attached context in a private field named context, which hides Fragment's own context property inside the class. The other search dialogs are moving their click handling into standalone listener classes that read and write this fragment state, so private fields block that. A public property named context would also clash with the fragment's getContext. I rename the field to mContext and drop private on the fields those handlers need. prefs stays private. onAttach keeps its rule: only the first context is stored.

After the rename, every other bare use of context in this class refers to Fragment.getContext(), which is null once the fragment is detached. I still need to check each of those uses, and switch any that relied on the first attached context (for example an unregister in onDestroy) to mContext. A test should confirm that a second onAttach leaves mContext unchanged, and that a handler outside the class can set airlineCode and flightNumber and read selectedAirline.